The browser tab's view holder uses generic field names: textButton, layout, imageButton, linearLayout, navButton and textView. Nothing in the names says which view is the intro, the address bar, the search icon, the address text or the app button. The fields should be renamed after what each view does, so the listeners and the fragment that bind them read clearly and are harder to mix up.

BrowserViews holds the browser tab's views as @JvmField properties with generic names. The only way to tell which is which is the class comment, which explains that layout is the intro, imageButton is the go icon, textView is the address, and so on. In BrowserFragment the wiring also casts (views.navButton as TextView) and (views.imageButton as ImageFilterView) before setting listeners. Those casts are not needed at all, since navButton is already declared a TextView and setOnClickListener is available on any View. I'll rename the fields to openInstagramButton, introLayout, searchButton, addressBar, openAppButton and addressText, keep their types and constructor order, and update the KDoc to match.

Since these are @JvmField properties, every Kotlin or Java reader breaks on the rename. BrowserClickListener and its AddressBarClient both need updating, and so do the fragment's bindings, where I'll drop the casts and temporary locals. Whatever constructs BrowserViews still needs a look, and positional arguments there are unaffected. This is a pure rename, so a test only needs to confirm that both buttons still open their pages and that the address text still follows page loads.